The update checker still relies on the app's own utility helpers to delete downloaded update files and to report network type and carrier name in its request parameters, while other parts of the app already use the bundled SDK's helpers for the same jobs. We want the update checker to use the SDK's shared helpers too, so there is one source for these device values and file operations. The update request must keep sending the same keys, and rejected or stale packages must still be cleaned up.

Today UpdateChecker deletes a downloaded package with FileUtils.deleteRecursively in two places: when an archive's package name is not "com.chestnutwy", and when the archive info is null or its versionCode or package name does not match the config. When building the request map, it fills "net" from DeviceInfo.getNetworkType2 and "isp" from DeviceInfo.getOperatorNameSafe. The SDK already provides NetworkTypeUtil, DeviceInfoUtil and ImpressionTracker, and ImpressionTracker is already used elsewhere for md5String. The need is to stop depending on the duplicate app-side helpers.

I swap both deletions to ImpressionTracker.deleteRecursively, which probably has to exist or be added there, and fill "net" and "isp" from NetworkTypeUtil.getNetworkType and DeviceInfoUtil.getOperatorName. The FileUtils import goes away. DeviceInfo stays, since "ip" still comes from DeviceInfo.getIpAddress2. Leaving a few DeviceInfo calls mixed in is acceptable for now; moving the IP lookup too is probably a later step.

The risky parts are value formats. The old operator call had a "Safe" suffix, which probably means it guarded against exceptions or a missing SIM. I still need to check that DeviceInfoUtil.getOperatorName handles those cases and never returns null into the map. The network type string the SDK returns may also differ from getNetworkType2's, and the update server may expect the old encoding. That needs a look. Tests should confirm three things: the map still carries "net" and "isp" with the expected forms; a mismatched or unreadable archive is deleted rather than installed; and a matching one still goes to AppUtils.startInstall.